Two battery readings come out wrong. Charge-log entries take their start time from the current reading and their end time from the earlier saved reading, so start and end are swapped. Temperatures at or below 9.9 °C, including negative ones, are shown ten times too high; a raw 80 displays as 80 ° instead of 8.0 °. Cold-weather temperatures should scale like warm ones, and log entries should run from the older reading to the newer one.

In the connection receiver, when a saved `lastBatteryInfo` exists, `dateStartMs` is set from the current `batteryInfo.timestamp` and `dateEndMs` from the saved one. The comment even admits the "start" is the newer reading, and `totalTime` is computed as start minus end to come out positive. The duration is right, but anything else that reads `dateStartMs` or `dateEndMs` probably records the interval backwards. I'll swap the two assignments so start is the older saved timestamp and end is the current one, and compute `totalTime` as end minus start. The value stays the same. This matches `levelStart`, which already comes from the saved reading, and the level end, which the comment says comes from the current one.

For temperature, only raw values in 100..999 are divided by 10. So a raw 80, meaning 8.0 °C, falls through unscaled, and so does any negative reading. I'll widen that range to -999..999. A missing extra reads as 0 and still gives 0. Readings below -999 still pass through unscaled. The view model has the same scaling in a `when` with `raw in 100 until 1000`, so it needs the identical widening to keep both places in agreement.

Tests should pin these cases:
- Raw 80 gives 8.0, raw -50 gives -5.0, and raw 325 and 3250 both give 32.5.
- A saved reading at 10:00 and a current one at 11:30 give a start before the end and a `totalTime` of 5,400,000 ms.